The connect, retry and reconnect callbacks reach message dialogs through Dialogs.instance instead of calling Dialogs directly. That forces every caller to go through a singleton field that should not be part of how dialogs are used. Callers should invoke the dialog helpers on Dialogs itself, with the same messages and flags as today.

In RetryStepTwo, onAccept shows localized text 278 with the flag false and then sends the table secret to previous.host and previous.port. onReject shows text 35 with a button that leads on to RetryStepThree. Both calls go through Dialogs.instance. Dialogs is probably being reworked so that showMessage, showMessageWithButton and clearAllDialogs are static. If so, the instance route is no longer the intended entry point and may stop compiling. I will call the methods on the class and leave everything else alone. Each call keeps the same text id, the same boolean flag and the same RetryStepThree callback.

I could leave one caller on the old route for now, but that would keep an instance dependency alive. The sibling callbacks make the same switch: ConnectStepTwo, ConnectStepFive, RetryStepFive, ReconnectStepTwo and DismissStep. Any other Dialogs.instance users still need a search. The real risk is a behaviour change, so a test should pin down three things. On accept, message 278 is shown with false and sendTableSecret still gets the same host and port. On reject, message 35 is shown with a button that opens RetryStepThree.